When getSectionContents is asked to use the cache, it can return stored items instead of fetching the section's feed. Callers already read stored items themselves. This method should always fetch and store the fresh feed, so it never hands back stale items in place of new ones.

Right now, when useCache is true, getSectionContents asks ContentTable for getAllContentList(section.mSectionId, false) and returns that list if it is non-null. Only otherwise does it fetch section.mFeedUrl, parse it and store the items. Because callers read the stored items themselves first, this branch means a refresh made with useCache true probably just echoes the table and never reaches the network. I'm dropping the branch so the method always fetches and stores, returning null when the feed can't be fetched or read.

I'm keeping the useCache parameter, which has no effect now, because changing the signature would mean editing every caller. The doc comment will say the parameter is not acted on and that callers pass false. I still need to check the callers to confirm none of them relies on getting cached data back. A test should show that with useCache true and a non-empty table, the method still fetches the feed, stores it, and returns the fetched items, or null if the fetch fails.